The beacon ranging callbacks in EntryActivity and MainActivity update the list adapters and animate the bottom panel straight from the ranging callback. In the app, ranging arrives on the beacon service's own thread, so these UI changes happen off the main thread. The tests still call the notifiers on the test thread, so they hide this. The UI updates should happen on the UI thread, and the tests should deliver ranging the way the service does.

Today the helper `range` in HolaTest loops over `getRangingNotifiers()` and calls `didRangeBeaconsInRegion` directly on the test thread. Under Robolectric that thread is the main looper's thread. Code that touches `entryAdapter`, `clientAdapter` or `panel` from the callback therefore looks fine in tests. In the app the same callback runs on the beacon service's own thread. I'm fixing the activities to hand `processChanges`, `entryAdapter.removeAll()`, `clientAdapter.processRegion` and the panel animations to `runOnUiThread`. MainActivity captures `fixedUuid` into a final local so the Runnable can read it.

The helper needs to match that threading, or the tests can't tell the difference. I'll run the notifier loop inside `CompletableFuture.runAsync(...).join()`. The loop then runs on a pool thread, and `join` waits for it to finish. After that, idling the main looper for two seconds runs the posted Runnables before any assertions. Because `runOnUiThread` posts rather than runs at once when called from a non-main thread, the tests now check two things: the UI work still reaches the main looper, and nothing about the UI is assumed to be done synchronously within the callback.